The utility class `g_2` is used across the app for dp-to-pixel conversion, safe int/long parsing, rounding and logging. Its name and its one-letter method names (`v`, `y`, `z`, `Q`, `j`, `h`) say nothing about what they do. Call sites in the red packet popups and elsewhere are hard to read and easy to misuse. Give the helper and its methods descriptive names that match their behavior, with no change to runtime behavior, so the layout and parsing code reads clearly.

Right now the red packet share-success popup sets its margins with `g_2.v(marginTopDefault)`, `g_2.v(marginTopBattle)`, `g_2.v(16)` and similar. Nothing at these call sites tells a reader that `v` turns a dp value into pixels. The same helper shows up in other places under other single letters. `y` turns a value into an int in `IdentifyInfoBean.getType`, and the local in `GiftRedPacketClaimAction` is named `intOrZero`, which probably hints at a fallback to zero. `z` converts to a long. `Q` rounds in `HeaderInterceptor`. `j` and `h` write logs, error and debug, going by the messages passed to them. I'm renaming the class to `ValueFormatUtils` and the methods to `dp2px`, `toInt`, `toLong`, `roundHalfUp`, `logE` and `logD`. The names follow how each call site uses the method. I'll still check each method body to confirm the name is accurate, especially the rounding mode behind `Q`.

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. The cost is that every reference has to change in the same pass. That covers the import lines in Kotlin files, the fully qualified calls like `io.reactivex.internal.observers.g_2.v(70)`, and the Java callers. The package stays where it is. Other odd imports in these popups, such as `c_2` and `j`, I'm leaving alone for now. Arguments and margin values don't change, so layouts should come out exactly as before. A build with no leftover `g_2` references is the main check. A small test that `toInt` and `dp2px` still return the same results for a few sample inputs would pin down that the rename changed nothing.